The garage listing screen's view model still depends on the old use case base type from the domain interactor package. The getGarageUseCase and addGarageVehicleUseCase fields are probably now built on the newer use case abstraction in the base module. The view model should work with that newer type so the two stay consistent and the old base type can eventually be retired.

In GarageListingViewModel, loadGarage posts a LOADING resource that carries the current GarageListViewData, then copies this.getGarageUseCase into a local typed as the old UseCase. It resolves the application context through AppComponentProvider.getApplicationOrNull, falling back to null. The add-vehicle path does the same with this.addGarageVehicleUseCase, except its LOADING resource carries no earlier data. Other files in this change probably move those use cases onto UseCase2 in au.com.sollatra.basemodule.usecase, so the old local type and import no longer match. I could cast back to the old type or keep both imports. That would leave a mixed hierarchy, so I retype the locals to UseCase2 and swap the import.

The execution calls that follow probably need to fit UseCase2's signature. I still need to check its parameter shape, how it handles the nullable Context, and its callback or result type. The field declarations and injection sites for both use cases also need the same type. Everything else should stay the same: the posted Resource values, the null-context fallback, and the loading and content flags that both requests share. Tests should confirm that each path first posts LOADING, with earlier data only for loadGarage, and then a success or error resource once the use case completes.